The template list has no test for how a main template and its linked sub-template constrain each other's lifecycle. The rules to pin down: a main template cannot be released until its linked sub-template is released. While the main is released, the sub cannot be unreleased or disabled. Deleting the sub must clear the main's reference to it and return that subject to manual entry. Those rules are easy to break silently. The shared test data can seed users, orgs, currencies and subjects, but it cannot seed a linked main/sub template pair for such a test.

The shared test-data class has a `setUp` that puts a request context with user 100 and org 100001. It then stores fixed records: a `bos_user` admin, `bos_org`, `bd_currency`, `bd_exratetable` and the subject members, including 3012 "经营支出". Nothing stores an `fpm_template`. So a list-level test of release, cancel-release, disable, enable and delete has nothing to act on.

I want to add a single call that seeds two templates. Template 4001 is the main table. Its subject row for 3011 is set to detail filling (`reportways:'D'`) and linked to `subtemplate:4002`, and its row for 3012 uses `reportways:'A'`. Template 4002 is the sub-table and covers only 3011. Both templates get status 'C' and `enable:'1'`, with no release flag, so every lifecycle step starts from an enabled, unreleased state.

The two records share almost everything: the model, start cell, FIX type, report type 20, the currency member, and a layout with org and currency as page dimensions, period as the column dimension and subject as the row dimension. Copying that long literal twice would invite drift, so I'll build both from one private helper. The helper varies only the id, number, name, main flag, subject list and subject rows. It derives `amountunit` ("one" or "fromparent") and `subtemplatecount` (1 or 0) from the main flag. Entry ids come from appending a two-digit suffix to the template id, such as 400111 or 400218. That keeps them unique across both templates without a counter. The subject list also feeds the row dimension's `plantemplatemember`, so the layout always matches `subjectmember`.

I'm also marking the `bos_user` record `isadmin:true`. List operations such as disable or delete probably check the operator's rights. I'd rather the fixture user pass those checks than have the test fail on permissions instead of the main/sub rules. I still need to confirm this doesn't change existing tests that rely on the same user.

The consuming test should open the `fpm_template` list for the system model and then assert the following sequence:
- Releasing 4001 fails with the "所关联的子表【TPL-002】未发布" message.
- Releasing 4002 and then 4001 succeeds.
- Cancel-release and disable on 4002 fail with the main-table messages while 4001 is released.
- After 4001 is unreleased, it can be disabled and re-enabled.
- Deleting 4002 removes it from the store and from the list.
- Deleting 4002 leaves 4001 unreleased and enabled, with `subtemplatecount` 0, subject row 3011 without a `subtemplate`, and that row's `reportways` back to 'A'.